The shapes screen code has small readability problems. The click handler tests `isLocked` a second time in its else branch, which can never fail. The column-width value in the list observer has a vague name that hides its purpose. Cleaning these up should make the code easier to maintain without changing behavior.

In the shape click handling, the code checks `if (isLocked)` and then `else if (isLocked.not())`. Since `isLocked` is a boolean, the second condition is always true whenever the first branch is skipped. It adds noise and suggests a third case that cannot happen. A plain `else` says the same thing more clearly. The locked path still sets the offer place and logs "locked_shape". The unlocked path still builds the bundle with `BUNDLE_SHAPE_KEY`.

In `initObserve`, the half-screen-width value passed to `ShapesAdapter` is called `dpx`. That reads like a density conversion, but it is raw pixels, half of `widthPixels`. A name that describes its role as a column width fits the existing comment better. The adapter call and the rebuild-on-each-emission logic stay as they are. This matches similar renames of vague lambda and parameter names in sibling fragments and view models. No new tests are needed beyond confirming that locked and unlocked taps still behave as before.